The filter drawer screen does not compile against the support library because it calls fragment-manager and drawer methods by unclear single-letter names (a class `q`, methods like `e()`, `h`, `j`, `b`) that the library does not expose. The filter button also relies on a method-reference listener. I want the screen built on the real, readable support-library API. The behaviour must stay the same: the filter button closes the drawer, the initial filter page loads with its label, and back steps out of the department page before closing the drawer.

Today `FilterActivity` closes the drawer through `drawerLayout.h(drawerContent)`. In `initViews` it gets a fragment manager of type `q` from `e()` and runs `fm.a().b(...).b()` to put `FilterFragment` into `drawer_content`, with a "departmentName" argument of "全部部门" and the class name as its tag. `onKeyDown` checks `drawerLayout.j(drawerContent)` on back, tries `e().c()`, and calls `drawerLayout.b()` if that fails. From context I read these as `closeDrawer`, `getSupportFragmentManager`, `beginTransaction().replace(...).commit()`, `isDrawerOpen`, `popBackStackImmediate` and `closeDrawers`, so I will spell them that way. `FilterFragment` and `FilterFragmentTwo` need the same renaming, because the second page is pushed with `addToBackStack` and its back button pops the stack.

The filter button's `this::closeDrawer` method reference is being replaced by a small listener factory, `FilterActivityClickListener.create(this)`. The sibling fragments get the same treatment, which probably means method references are not wanted in this build. The listener has to call into the activity, so `closeDrawer` becomes package-private instead of private. An inner anonymous class would also work. I am matching the pattern the other filter screens now use so the package stays consistent.

The back-key logic must not change. When the drawer is open, back is always consumed: it pops `FilterFragmentTwo` if it is on the stack and otherwise closes the drawers. When the drawer is closed, it falls through to the else branch. A test should cover four cases. With the department page showing, back returns to `FilterFragment` and the drawer stays open. With only the first page showing, back closes the drawer. With the drawer closed, back is not intercepted. The filter button closes the drawer. A last check is that the initial fragment carries the label argument and the class-name tag.